The hot topic list screen's dependency wiring declares the repository manager provider with an opaque type, `ef.l_2`, instead of the framework's repository manager interface. Several other component classes have the same problem. The provider should be typed as the interface that the app component actually hands out, so the wiring reads clearly and stays consistent with the rest of the injection code.

In `DaggerHotTopicListComponent`, the constructor builds a set of lambda providers from `appComponent`, which is typed `xe.a_2`. One of them is `repositoryManagerProvider`, declared as `Provider<ef.l_2>` and wrapping `appComponent.repositoryManager()` in `Preconditions.checkNotNull`. The type `ef.l_2` is unclear and says nothing about its role. The other providers in the same block already use readable types such as `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. The same mismatch shows up in the post video, circle member edit, circle joined main, choice circle price, invite resource manager and discover components, so I'm fixing them all the same way.

The fix is to declare the provider as `Provider<IRepositoryManager>` and import `com.jess.arms.integration.IRepositoryManager`. For this to compile, `repositoryManager()` on `xe.a_2` probably has to return `IRepositoryManager` or a subtype of it. The model factory that consumes this provider, whatever it is for the hot topic model, also has to accept `Provider<IRepositoryManager>`. Both of those still need a look. I'm not adding a cast as a shortcut, the way the post video component does today with `(ef.l_2)`; a cast would only hide a type mismatch. The check is that the project builds and the hot topic list screen still gets a working model.